The one-row widget check for the Large text style only covers the value's percentage. It confirms the percentage keeps a whole line at 100dp high, but nothing checks the amount text in the narrowest configuration. At 110dp wide, the provider's minimum width of two cells, the amount could be clipped or squeezed without any test noticing. I want the widget test to also confirm that, in the Large text style at 110dp wide and 100dp high, the amount shows its full line height.

The test largeTextFitsAOneRowWidget measures the widget at a one-row height of 100dp. It then measures the page once with an unspecified height to learn the percentage's natural line height. After that it measures and lays out the page at the flipper's real size and asserts that the percentage's height equals that natural line. This only guards the percentage. The amount, textView_myAccount_values_leftText, shares the row. In the Large style at the narrowest width the provider allows, the amount might lose its line without the test failing.

I am extending the same test instead of writing a new one, because the Large text setup and the page inflation are already done there. I take the amount view from the page and re-measure the widget at 110dp by 100dp. Then I repeat the same two-step pattern: measure the page with the flipper's measured width exactly and an unspecified height, and record the amount's measured height as its natural line. Next I measure and lay out the page exactly at the flipper's measured size. Finally I assert that the amount's laid-out height matches that line. Reusing the percentage's pattern keeps both checks comparable.

One thing to watch: the page has to be re-measured after the widget is resized, because the flipper's measured width changes. I also only compare heights, not whether the text is ellipsized horizontally. That is enough to pin down that the amount keeps its line at the minimum width. I will also update the test's doc comment to mention the 110dp amount case.